The event outcome classes, the chips event among them, are wired to an older set of names. Journal is imported from core.util, DialogHelper from a dialog package, and the code calls randomChoice, PlayerStore, UiHelper and Journal.logEvent. The other event classes are moving to one consistent set of journal, dialog-helper, state and toast APIs. The chips event should build against those same APIs. It must keep its results, stat changes, toast texts and journal text exactly as they are, so that every event reads and behaves the same way.

ChipsEvent rolls DialogHelper.randomChoice(2) on every call, whatever the choice. Only choice 0 looks at the roll. Choice 0 with roll 0 gives Happiness +5 and "It was delicious". Choice 0 with roll 1 gives Health -5 and the expired message. Everything else falls into the last branch: Health +5 and "You are a healthy person". Every branch shows a toast with Home.appContext and logs "You found a bag of fried potato chips" against Home.activity. Nothing in that logic is wrong. The problem is that the class depends on old locations and names. The sibling events (reunion, wallet, burglary) are being moved over to core.journal.Journal, app.common.ui.helper.DialogHelper, GameState, Notifier and Journal.addEntry, and this class has to follow or it won't compile next to them.

I'll make this a straight rename with no change in behaviour. I considered keeping thin wrappers under the old names, but that would leave two ways to do the same thing. The other event classes are switching outright, so I'll do the same here. The edge cases stay as they are: the roll still happens even when choice isn't 0, and any roll other than 0 or 1 still ends in the health branch. I'll keep the comments that describe this accurate.

The other event classes that reference the old names need the same treatment, and that probably includes ones I haven't opened yet. A test should stub randomInt and check each pair of choice and roll. It should check the returned string, the stat change on GameState, the toast text, and that the journal entry is the same in all three branches.